The Robolectric job tests repeat the same low-level steps in every case. They open a menu page and then tap a sub-row. They reach into views to cast a ListView and fire item clicks. They check a dialog's text and then confirm it by hand, and they dump list rows for assertion messages. Each test class also keeps its own copy of dialog confirming, spinner picking and captcha login. This hides what each test is about and lets the copies drift apart. I want the tests to read as user steps, with the shared behaviour kept in one place.

In the bank transfer tests almost every case starts the same way. `TradeSteps.menuPage("1-21-6")` logs in and opens a menu, then `TradeSteps.row(app, "1-21-6-2")` opens the sub-page. When a test checks a history list, the failure message is built from `ListRows.rows(app.current()).toString()`. The collect-all test casts the result of `row` to `MultiBankFastTransferActivity`, finds `android.R.id.list`, and calls `performItemClick` on child 1. The master/slave and collect-all tests assert that `AppDriver.dialog()` contains a prompt and then call `TradeSteps.confirm(app)`. The other job tests do the same kinds of thing. Two of them keep a private `confirmDialog` that presses the positive button of `ShadowDialog.getLatestDialog()`. One loops over a `Spinner` to find "上证A股". Another types account, password and captcha by hand before clicking `login_btn`.

These are all the same gestures, copied. The copies already differ: one `confirmDialog` idles 1000 ms after the click and another doesn't idle at all, leaving that to the caller. So I'd rather give the helpers one shape and have every test call them. I'll let `TradeSteps.menuPage` take the sub-row as an optional second id. I'll add `ListRows.text(app)` for the list dump and `ListRows.tap(app, index)` for clicking a row of the current page's list. I'll add `app.confirm(expected)`, which asserts the latest dialog contains the text, presses the positive button and idles. The login test also wants a select-by-label and a login submit on the driver, and the query test wants helpers to place an order and press a row's button.

I considered making each class's private helpers public and sharing them. But those helpers take views, and the tests would still have to fetch and cast views themselves. Moving the gestures onto `AppDriver`, `TradeSteps` and `ListRows` keeps the view lookups in one spot. It also fixes the idle after a confirm once for every test.

There are a few edge cases. The collect-all test still needs to check that it landed on `MultiBankFastTransferActivity`. It keeps the one-argument `menuPage` and asserts `instanceof` on the result of `row`, with no cast and no local. That drops the `ListView` import from this file. The assertions that match a single row, such as `get(0)` or `get(1)`, still read `ListRows.rows(app.current())`. Only the message moves to `ListRows.text(app)`, so failures still show the whole list. `ListRows.tap` must find the list on whatever page is current, because the sales-department test taps a city's branch list. That list was previously returned by `chooseCity` and is now looked up. The multi-argument `menuPage` has to idle after the row the same way `row` does today, so later `type` calls find the fields.

The three other test classes change too. The login and query tests' private `confirmDialog` helpers and the imports that only they used go away. The `finish()`-then-idle pairs in the login and query tests become `TradeSteps.back(app)`. The login tests use `AppDriver.startApp("1-21-1")` with the new select and login helpers. I still need to check that `TradeSteps.confirm` callers elsewhere either move to `app.confirm` or keep working.

Behaviour shouldn't change: every test should still assert the same screen text, dialog text and list rows it checks now. What the helpers themselves have to guarantee is this. `app.confirm` fails with the actual dialog text when the expected text is missing. `ListRows.tap` clicks the row at exactly the index given. The two-argument `menuPage` leaves the sub-page as `app.current()`. Running this class and the login, query and sales-department classes shows whether the new helpers work.